The balance-and-payment-records screen and the usable-coupons screen both name their parsed response variable `refundOrderListModel`, a name left over from refund-order code. It misleads anyone reading these handlers. Each variable should be named for what it actually holds, with no change in behaviour.

In BalanceAndPayrecordsFragment, the response handler parses `requestBackModel.getDatas()` into a `MyBalanceModel` and stores it in a local called `refundOrderListModel`. It then uses that local to set `totalConsumTv` from `getTotalAmountOfMoney()` and to pull `getRecordsList().getModelList()` for paging. Nothing here involves refunds, so the name probably came along when the parsing block was copied from other code. CanUseCouponFragment has the same block with a `UserCouponInfoModel`. I'll rename the local to `balanceModel` in the first and `couponModel` in the second.

This is a pure rename of a local variable. The null check, the total formatting, the `modelList` size check, the `PageIndex++` and the `addAll` all stay exactly as they are. I am not pulling the shared Gson and parse code into a helper, because that would widen a naming fix into a refactor. The only risk is missing a reference inside the same method, and the compiler would catch that. No new test is needed beyond checking that both screens still build and page as they did before.